The suspend-state classes for the rose remote repository, such as the one that drives settleVideoImpression, are written against opaque types and refer to dl.d_2, el.a_2, fl.c_2 and fl.e_2 for the continuation, the suspension marker, the base class and the debug annotation. Nobody reading them can tell they are ordinary coroutine continuations. We want them expressed with the standard Kotlin coroutine runtime types so the code reads clearly, links against the real library, and matches how coroutine state is normally represented. Behaviour must stay exactly as it is.

Today WatchAdSettleContinuation extends fl.c_2 and carries an fl.e_2 annotation that records the class, file, line 54 and the method name "watchAdSettle-0E7RQCE". Its constructor takes a dl.d_2 completion and passes it to the superclass. The resume path sets the high bit of label with Integer.MIN_VALUE, calls settleVideoImpression, and compares the return value against el.a_2.COROUTINE_SUSPENDED. Only then does it either return the marker or wrap the value in kotlin.Result. The shape clearly matches the stdlib continuation machinery, but because of the unclear names nobody can see that.

I map each alias onto its standard counterpart. The base class becomes ContinuationImpl, the annotation becomes DebugMetadata with the same arguments, the completion parameter becomes Continuation, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm choosing a straight type swap over adding local wrappers or aliases. A swap keeps the fields (label, result, this$0) and the label-bit logic untouched, and the identity comparison against the suspension singleton only stays correct if both sides use the one real runtime object. I also need to check that ContinuationImpl has a constructor that takes the completion, and that nothing else still expects the old alias types.

The same swap has to happen in the sibling continuations for rewardToVideo, getRewardData, getGalsaZa, receiveRoseReward and the treasure-task openChest, and probably in other users of these aliases. A test should check two things. First, a suspended settleVideoImpression returns the marker itself, unwrapped. Second, a completed call comes back wrapped in Result.